Analytics event logging is split across several trackers named EventTracker, imported from different packages (utils, util, analytics, app.dimen). Some callers even log through two paths. Every screen and callback should log through one shared analytics entry point, so events stay consistent and there is one place to maintain.

HistoryTodayNewsLockActivity imports utils.EventTracker and logs "Sum_HistoryTodayNews_ActivityShow" through it, just before it launches LockScreenTasks.onShow() on the IO dispatcher. Other classes import an EventTracker from utils, util, analytics or app.dimen. RewardAdCallback already imports app.dimen.Analytics and calls Analytics.reportEvent next to EventTracker.logEvent. So Analytics is probably the intended common home, and the scattered trackers are the problem.

I could leave the old EventTracker classes in place as forwarding wrappers. But that keeps the split alive. Switching each caller to app.dimen.Analytics makes the dependency explicit. Here that means swapping the import and the one call while keeping the event name and its position unchanged.

Analytics has to offer matching logEvent overloads: no params, and key/value varargs as used elsewhere. ElectionSubscriptionLockActivity also needs logEventWithParam, which still needs a look. Every other caller across the project must move too, or the old trackers cannot be dropped. A test should pin down that the show event still fires exactly once with the same name.